The activity that wires up our ad slots repeats the raw slot IDs as string literals at every load and show call: interstitials, reward videos, full-screen video, feed, banner and in-feed. Changing a slot means hunting down every copy, and one missed copy leaves a slot loading one ID and showing another. The in-feed ad is also shown with an empty ID today. Each slot's ID should be set in exactly one place, with every load and show call for that slot reading it from there, and the in-feed ad given its proper ID.

Right now every HNAd instance in this activity gets its slot ID as a hard-coded string. The literal sits where the ad is first loaded during initialisation, where onAdDismissed reloads it, and where the static helpers such as showInterstitialAd, showRewardVideoAd, loadFullVideoAd and loadBanner show or reload it. "1000003862" alone appears in four places. There is nothing tying those copies together. If someone changes a show call and misses the matching reload in the dismiss callback, the slot keeps reloading the old ID while showing the new one, and the code gives no sign of it.

The fix I want follows from the project's AdConstant holder. Every call that names a slot should read its ID from there: INTERSTITIAL_ID, INTERSTITIAL_ID2 and INTERSTITIAL_ID3, REWARDVIDEO_ID and REWARDVIDEO_ID2, FULLVIDEO_ID, FEED_ID and FEED_ID2, BANNER_ID and INFEED_ID. I still need to confirm that each of these fields exists and holds exactly the string it replaces. This is meant as pure indirection, and a single wrong digit would make that slot fail to load without any error. I thought about private constants local to this activity instead. I rejected that because the IDs are configuration, not activity logic. Keeping them in one shared holder also means a rebuild for a different ad account touches one file.

A few mappings need care so the indirection keeps today's behaviour. interstitialAd3 and interstitialAd4 are both built through newInterstitialAd with "1000003864", and both show and reload with it. So both map to INTERSTITIAL_ID3, not to an INTERSTITIAL_ID4. It is unclear whether two instances sharing one slot is intended, and that question is worth raising separately rather than changing silently here. bannerAd and bannerAd1 both show "1000002638", so both use BANNER_ID. The feed ads follow the same pattern: feedAd uses "1000002637" in both loadFeedAd and its dismiss reload, and feedAd2 uses "1000008027" in both places. Each pair collapses onto one constant.

The one real behaviour change is loadInfeedAd. It currently calls infeedAd.showAd with an empty string and will now pass INFEED_ID. I need to check what the SDK did with the empty ID, probably falling back to whatever the instance was created with. I also need to check that INFEED_ID holds the slot the in-feed placement is supposed to use, since this is the only spot where the effective ID can differ afterwards.

Beyond the call sites already listed, I should search the rest of the activity for any literal slot IDs still left. That includes the banner, in-feed and reward-video-2 setup and any initial loadAd calls made there. Mixing constants and literals would defeat the purpose. Other classes that call HNAd directly probably deserve the same look, though this pass stays in this activity. The surrounding control flow stays as it is: the isReady checks, the j2j.send(10) in the reward callback, the mFeedIsShow flags, isFull and setBannerShow.

For testing, a small unit test should pin each AdConstant field to its expected string, so an accidental edit to the holder fails loudly instead of starving a slot. A source-level check that no ten-digit slot literal remains in this activity would keep the duplication from creeping back. On a device, I would trigger each placement once and watch the log lines. That covers "展示插屏" for each interstitial, the reward and full-video show and reload paths, and the in-feed ad now that it receives a real ID.